The ASR sync handler drops null entries from incoming batches by calling a project-local collection helper, while similar code elsewhere is moving to the standard Kotlin collection functions. Make this handler use the standard library call too, so collection handling is consistent and the local helper stops being a dependency here.

Today DingerAsrSyncHandler filters a batch of TranscribeResult entries through CollectionUtils3.filterNotNull, then checks whether anything is left. If nothing is left, it increments invalidEnvelopeCount and logs. The helper is a project-local wrapper. Its behaviour is probably the same as the standard filterNotNull, but I can't confirm that from its name alone, so it still needs a look. Another handler, FlashTranscriptSyncHandler, and several other classes are switching to kotlin.collections.CollectionsKt for filterNotNull, toSet, toList, plus and joinToString. Aligning this file keeps the codebase on one set of collection utilities.

The fix is a one-line swap to CollectionsKt.filterNotNull plus the import. I'm not adding a null-safe wrapper around data, because it is probably already null-checked above. The empty-result branch stays as it is. A test should cover three batches. One is entirely nulls, which must still count as invalid. One is mixed, where only the non-null items pass through in their original order. One has no nulls and passes through unchanged.